The preference-saving code around the coin balance and the free-coin and unlock flags is cluttered with redundant string handling. Values that are already strings get wrapped in `"" +` or `new String(...)`. Clean this up so the code reads plainly. Stored values and behaviour must stay exactly the same.

In MenuScreen's free-coins branch, the flag under FREECOINS[Settings.type] and the updated "Pn" balance are both saved as `"" + this.encode.encode(...)`. The result of encode is already passed as a String value, so prepending an empty string only adds noise. The only case where it could differ is if encode returned null. Then `"" +` would store the text "null" and the bare value would store null. That behaviour needs a look before I rely on it. Assuming encode never returns null, the saved text is identical.

The same pattern appears in FreeScreen and RatingsScreen. PreferencesManager also builds keys with `new String("MH" + ...)` and writes defaults as `"" + suffixes[0]`. I'm cleaning all of these in one pass so the idiom doesn't survive anywhere. The decode, parse and add-1000 flow stays as it is. A test should check that after a free-coins claim the stored FREECOINS and "Pn" entries decode to the same values as before.